On the prayer alarm sound screen, choosing a sound before the player service has finished connecting, or when it never connects, can lose the choice. Every tap should save the chosen sound for that prayer, whether or not a preview can play.

I think tapping an item in PrayTimesAlarmActivity saves the choice and plays a preview through the bound MediaPlayService in one step. The existing test expects a saved "prayer_times_alarmid_5" and a matching DataSource as the last thing played. If the service reference is still null, that step probably returns early or fails, so the preference under "prayer_times_alarmid_" plus the prayer index is never written. I still need to read the tap handler to confirm which of the two happens. The fix is to write the preference first and only play the preview when the service is bound. I could hold the tap until the connection arrives, but the bind may never succeed, and the choice would then be lost anyway.

For the test, I make the service's ComponentName unbindable through the application shadow, so the activity can never bind. Then I open the screen for prayer 5, tap item 2, and assert that "prayer_times_alarmid_5" reads 2. The test should need nothing to play and should not crash.